The crawler launcher misbehaves in two situations. When a read is asked to wait with no timeout (seconds of -1), it still gives up as soon as nothing is available yet, instead of waiting for input. It also crashes when building the agent classpath if "ultrasearch.jar" is missing or is the first classpath entry. Both cases should work without errors.

The read helper reads from a_in only when a_in.available() is positive. That is right when polling with a timeout. When seconds is -1 the caller wants to block until data arrives, but with nothing buffered the read is skipped. I'll also let the read go ahead when seconds == -1, so the blocking read() does the waiting. The timed path stays as it is.

In the classpath edit, t_index comes from indexOf("ultrasearch.jar") and can be -1, which breaks substring(0, t_index). I clamp it to 0 with Math.max. t_count is the last path separator (';' on Windows, ':' otherwise) before t_index. It is -1 when the jar is the first entry, or when the index is clamped to 0, and substring(t_count, t_index) then throws. In that case I build the prefix from the platform separator plus substring(0, t_index). That keeps the appended string starting with a separator, as it does when one is found. When the jar is missing, the prefix is just the separator, and then the agent classpath.

Tests should cover: the jar in a middle position (same output as before), the jar first, the jar absent, both separator styles, and a read with seconds of -1 that returns data arriving after a delay.